Several listener callbacks use placeholder parameter names such as p0, p2, arg0 and arg1. The seek-bar listener in UsualPlayerController is one of them. These names hide what each argument means, such as whether a progress change came from the user. That makes the gating logic hard to read and easy to get wrong. Give the parameters descriptive names without changing any behaviour.

The SeekBar listener in UsualPlayerController overrides onProgressChanged(p0, progress, p2), onStartTrackingTouch(p0) and onStopTrackingTouch(p0). The important branch is "if (p2)". It records progress and seekProgress only for user drags, so the bar's own updates from onPlayCurrentProgress cannot overwrite the seek target. A reader has to know that p2 is the fromUser flag to trust that branch. I'll rename p0 to seekBar and p2 to fromUser, matching the framework's meaning. Kotlin overrides match on position and type, not names, so nothing about dispatch changes. There is also a warning risk with named arguments to overridden functions, but none exist here.

The same cleanup applies to the sibling Java listeners: TextSizeSetDialog's onClick, FullImageActivity's image-loading callbacks and FullImagesDialog's page-change callbacks. I'll rename the references inside the bodies along with them, for example the super.onLoadingStarted call and the page label. This is a pure rename, so existing seek and drag behaviour should be unchanged and no new test is needed beyond a compile.